On the "完善学生信息" screen, the list of grades stays empty after it opens. The grades are fetched in the background and stored, but nothing refreshes the list when they arrive, so they only appear if something else happens to redraw it. A new user in onboarding therefore cannot pick a grade such as "三年级上" and cannot continue. The grades should appear as soon as they load. The tv_add control in the screen's header should also respond to taps.

Right now `loadGrades()` starts a request and returns the shared `gradeList` right away, while it is still empty. `GradeAdapter` is built around that same list instance, set on the `XRecyclerView`, and notified once. At that moment the list is almost always empty, so the notify does nothing useful. When the response comes in, `parseGradeList` appends the `GradeBean`s to the list but never tells the adapter. The data is there, but the view never learns about it.

The simplest fix is to call `recyclerView.getAdapter().notifyDataSetChanged()` in `parseGradeList`, right after the `addAll`. The adapter already holds this exact list, so I don't need to rebuild or reset it, and I don't need to restructure `loadGrades` to return data asynchronously. One edge case is a response that arrives before `setAdapter` runs, because then `getAdapter()` would be null. That seems unlikely, since the request probably completes on a later main-thread callback, but it is worth keeping in mind. I'll keep the existing notify after `setAdapter` because it is harmless, and I'll update the comments so they no longer claim the grades stay hidden.

I'm also wiring up `tv_add`. It is looked up next to the title and gets `this` as its click listener, which probably relies on `BaseActivity` providing click handling. What the activity's `onClick` does for that id still needs a look. The onboarding test should pin down that a grade labelled "三年级上" is shown in the recycler view and can be tapped, and that after that tap and a city pick, the selected grade id ends up saved.